The chat record tests carry their own copies of general helpers: launching into the chat hub, opening whatever activity the last intent resolves to, connecting the IM as another user, writing throwaway media files, counting a conversation's history, tapping a view by its text, and swiping a list row. New tests for other chat screens, such as the chat scene and background screens, need the same helpers, and copying them would spread duplicates across test classes. I want them shared across the chat screens' tests. Opening the hub should also hand back a hub that is ready to use, so callers no longer have to discard its permission request themselves.

Right now the record test class holds every helper as a static member. There is an `Events` collector that EventBus calls through `onEvent`. There are `hub()`, `open()`, `connect(int)`, `file(String)`, `history(int)`, `click`, `find` and `swipeLeft`. They work, but they are tied to that one class. I am about to write a scene test that drives the same hub, posts to the same backend and watches the same `EventBean`s, and I do not want a second copy of this code.

I will move them into a small, package-private, final utility class in `com.zenrovel.love.ui.chat_list`, with a private constructor and only static methods. I need to confirm that the record test lives in that same package, because otherwise package-private access fails. I could push them into `AppRunner` instead, but that runner looks like general app plumbing. These helpers depend on `ChatManager`, `RongIMClient` and the chat-specific event bean, so a chat-scoped home fits better. An abstract base test class is another option, but static helpers avoid inheritance between Robolectric test classes and keep each test readable on its own. `Events` must stay a public static nested class so that EventBus reflection can still reach `onEvent`. Its `got` list can stay package-visible because the tests read it directly.

There is one real behavioural change, in `hub()`. Today it returns `AppRunner.next()`, and the caller then pops a single intent with `shadowOf(hub).getNextStartedActivity()` to throw away the permission request. Every future caller would need to know to do that. I will fold it into the helper with `clearNextStartedActivities()` on the hub's shadow, so the returned hub has nothing pending. That clears every started activity, not just one. If the hub ever launches more than the permission request at startup, those launches get dropped too. For a helper whose job is "give me a quiet hub", that is probably what I want, but I should keep it in mind. The next step in the record test clicks the record entry and calls `AppRunner.next()`. That needs to pick up the record list and not a leftover permission intent, which the clearing should guarantee. I still need to check which shadow `AppRunner.next()` reads from.

Everything else moves over unchanged in behaviour. In `history` I will import `io.rong.imlib.model.Message` in the new class instead of spelling out the fully qualified name. In the record test, every call site gets the class prefix: `click`, `find`, `swipeLeft`, `history`, `open`, `connect`, `file` and `new ChatKit.Events()`. The explicit permission-request discard after `hub()` goes away.

Afterwards the record test's imports probably have leftovers, such as `File`, `FileOutputStream`, `Duration`, `ViewGroup`, `TextView` and `assertNotNull`. Each needs checking against what the test still uses, since `Robolectric`, `ShadowToast` and the EventBus import are still needed. The new helper class also needs the imports the moved code depends on.

For verification, the existing record tests are the spec, and they should pass without edits to their assertions. The drawer-list test confirms that `hub()` still yields a usable hub and that the record list opens through `AppRunner.next()`. The swipe tests confirm that `swipeLeft` and `click` still reach the menu items "不爱了" and "删除". The history counts of 0 and 1 confirm that `history` behaves as before. The new scene test then shows that the helpers can be reused from a second class in the package.